The training-signup list screen (request tag 100287) can sometimes fail to show its data. This happens when the reply to the list request arrives before this activity is the receiver of the shared HTTP helper's callbacks. The list should load reliably every time the screen asks for it.

Right now the method builds the request body from baoMingBean and opens the loading dialog. It then calls doPostTask2 with tag 100287, and only after that calls setHttpPostListener(this). CoreHttpHelper is a shared singleton with one post listener. In that window, a fast reply, or an earlier registration by another screen, probably sends the response to whatever listener was set before. When that happens, onHttpPost here never sees tag 100287, so the list stays empty and the dialog probably stays open.

The fix is to register the listener first and send the request second. Adding a per-request callback to the helper would be more robust, but it would touch every caller. The same reordering applies in BaojiaActivity, AllSearchActivity, SupplyFragment and PolicyFragment, including around zhuce(). A test should check that the listener is set before any request goes out, so that a reply that arrives at once still reaches the 100287 branch.